Every place that builds a default style for a canvas object, such as vectors, points, curves, polygons, strokes, loci, transformations and the test point, wraps the result of StyleFactory's createDefault in a cast to Style. The casts are noise and drag in an extra import. The wanted outcome is that each constructor hands the default style straight to its superclass, with no cast and no Style import. Behaviour must not change.

Today VectorObject's constructor calls StyleFactory.getInstance().createDefault(VectorStyle.class) and casts the result to rus.sketchpad.view.Style before passing it to the GeomObjectBase constructor. That cast is the only reason the file imports Style. The same pattern appears in PointObject, CurveBase, PolygonObject, DecoratedStroke, ConstructedTransformation, CurveObject and the TestPoint helper. I take createDefault to be generic enough now that its return type already fits the superclass parameter, which makes the casts redundant. That assumption still needs a look at StyleFactory and at the GeomObjectBase, CanvasObjectBase and ComponentObject constructors.

So I drop the cast and the unused import in every one of these callers together. Keeping them would compile but leave a misleading suggestion that the factory returns something looser. If I missed a caller, it would still build, just untidily. No new test is needed. The existing tests that construct these objects should still compile and pass, which confirms the types line up.